The password-type lookup that runs after the funds password check is still tied to the old trade activity. The funds screen is now a fragment, and the password check task already starts these lookups with the fragment as owner, so this task no longer fits. I want it to run against the fragment: use its account, service, data helper and dialogs, and store the three returned password types in the account. Once all three replies are in, the funds page should open and the dialogs close. On failure, the error should be reported and the password entry cleared.

Today the lookup task holds a TradeActivity. In doInBackground it builds a request from IOTYPE, the account's bank id and its customer trade id, then calls fundsService.queryPswType. In onPostExecute it logs the reply. On success, when NEEDFLAG is "Y", it stores PASSTYPE into the gain, pay or remain slot according to pswType. It then raises the shared pageIndex under a lock on the owner. When pageIndex equals 3 it shows the current fragment, calls clearHandler and setOptionalMenu on the activity, and clears the static pwdEdit. On failure it calls dataHelper.handleFailure, clearHandler, and clears pwdEdit.

The problem is the owner type. FundPwdCheckTask now runs inside FundsFragment and calls new PswTypeTask(owner, 2) with the fragment, so the constructor and field have to take FundsFragment. Everything the task reaches through its owner must then match what the fragment and its account object offer. On the account, the bank id and customer trade id come from getUnit and getName. The three password-type slots are setVolume/getVolume, setAmount/getAmount and setTurnover/getTurnover. Those names are unclear for password types, but they are the accessors the sibling PwdTypeTask also uses. The service call becomes queryMtzj90012, the logger call becomes Logger.debug, and error reporting goes through dataHelper.handleError, the same as in FundPwdCheckTask and PwdTypeTask.

For the index-to-slot mapping I follow PwdTypeTask: IOTYPE 0 goes to volume, 1 to amount and 2 to turnover. That way both tasks agree on which reply lands in which slot. The old code here put 0 into the gain slot, while the other task put 0 into the pay slot. I leave the log label text as it is and point it at the three getters.

The fragment has no clearHandler or setOptionalMenu. Instead of inventing them, I mirror what FundPwdCheckTask already does: dismiss progressDialog only if it is showing, and on the third success also dismiss pwdDialog if it is showing. The failure path dismisses only the progress dialog and clears pwdEdit, so the password dialog stays open for a retry, as the check task's failure comment describes. The options-menu setup was an activity concern. Whether the fragment's host still needs something similar after login needs a look elsewhere.

Edge cases I keep as they are. A pswType outside 0–2 stores nothing but still counts toward the three. A NEEDFLAG other than "Y" also stores nothing but still counts. A failed reply does not advance pageIndex, so the page cannot open until a later successful round. The lock stays on the owner, now the fragment, so the three tasks share one monitor for the counter. The isShowing guards matter because the dialogs may already have been dismissed by an earlier path.

Other callers that construct PswTypeTask with an activity, if any remain, will need updating, and the logTag and pwdEdit references must resolve on FundsFragment. A test should pin down four things. With a fragment owner and three successful replies for IOTYPE 0, 1 and 2, each PASSTYPE lands in volume, amount and turnover respectively, showCurrentFragment runs exactly once, both dialogs close and pwdEdit is empty. A failed reply leaves pageIndex unchanged, goes through handleError, closes only the progress dialog and clears the field. A NEEDFLAG of "N" still advances the count without touching the account.